The draw-order result screen always asks its view model to load unopened packs for the given units while its state is still the initial one. Some entry paths should not trigger that fetch. Callers need a way to open the screen without it, and the default behaviour must stay unchanged.

Right now EntryPoint collects the view model's state and registers a BackHandler that dispatches ActionHolder.Back. It then calls stateSyncEffect with PackState.INITIAL and LoadUnopenedPacks(initialPackUnits, fromNotification) on every entry, so the load fires whenever the state is initial. I will gate that call behind a skipFetchingUnits condition that EntryPoint can read. When the flag is set, stateSyncEffect is never composed. Putting the guard at the call site is simpler than teaching stateSyncEffect a skip mode, and it leaves that helper alone for its other users. BackHandler and the LocalDispatcher provider stay as they are. I will also update the header comment so it mentions the skip.

Two edge cases worry me. If the flag changes during composition, the effect enters or leaves composition, so the flag should be fixed for the life of the screen. And when fetching is skipped, something else must move the state off INITIAL and supply openingPackSequence. Otherwise the full-screen loader stays up forever. The callers that skip still need a look. Tests should pin down three things: LoadUnopenedPacks is dispatched when the flag is off, it is never dispatched when the flag is on, and Back still reaches the view model in both cases.